On the entry screen, a user who is not logged in sees a register button and an "alternate login" link, but tapping either one does nothing. The register button should take new users to social sign-in, and the link should open the e-mail login for existing users.

At present RegisterActivity looks up the register Button (R.id.button) and the alternate_login TextView. It reads the stored "login" flag and skips to the home screen when that flag is "yes". Neither view gets a click listener, though, so a user who is not logged in has no way forward. I could write anonymous inner listeners inline. Instead I am putting them in two small classes, RegisterClickListener and AlternateLoginClickListener, in an app.login package. Each one holds the activity and starts SocialLoginActivity or EmailLogin. That keeps onCreate short and lets each listener be tested on its own.

I attach both listeners before the login-flag check. If that check leaves for the home screen, the listeners are already set, which does no harm. SocialLoginActivity and EmailLogin need to exist and be declared in the manifest, and that still needs a check. A test should click each view and confirm that the started Intent targets the right activity class.